In the store-picker dialog, the click lambda on each store card names its parameter `v1`, and the nearby comment repeats that name. It reads like a leftover numbered variable. The parameter should have a plain name, with the comment updated to match, so the callback is easier to read. Behaviour must not change.

In the loop in OtherStoreDialog that builds store rows, each `vSpec` card gets a click listener. The listener dismisses the dialog and then passes the clicked view to `onItemClickListener.onClick`. The store reaches the receiver through the extra info that `ViewUtils.setExtraInfo` attaches to the card. The lambda parameter is called `v1`, which suggests a second view when there is only one, and the comment above it refers to `v1` too. A faulty shadowing check probably caused the numbering, but this class implements View.OnClickListener, and its own `onClick(View v)` parameter is not in scope in this loop. So I rename the parameter to `v` and change the comment to match.

This is a rename with no behaviour change. The dismiss-before-forward order and the tag lookup stay the same, so no new test is needed beyond checking that tapping a card still forwards the right store. A similar cleanup of a numbered name (`time1`) is going in elsewhere in the project.